On the MDVR FTP settings screen, a maximum file length above the Java int range (for example 3000000000) is refused, even though the field's allowed bound can reach 4294967295. Users need such values to be accepted, stored, and sent to the device.

Today `checkIntContent` in `TextAndEdit` parses the field with `Integer.parseInt` and widens the result to double to compare it against the `start`/`end` bounds. A value like 3000000000 overflows int and makes `parseInt` throw, so the field is treated as invalid before the range check runs, even when `end` allows it. The fix is to parse with `Long.parseLong` instead. The value still widens to double for the same comparison, and a long covers any bound up to 4294967295. I keep the double comparison and only change the parse, which is enough for values of this size.

The test fills `ftp_tes_max_file_len` with 3000000000, submits, and drains. It then checks three things: that `getiMaxFileLen()` on the stored `SystemFTPInfo` returns 3000000000L, that a message with the FTP set id reaches the device, and that the device holds the matching bytes. I should still check that the stored field keeps the full unsigned value.